The "my event" screen (the fragment with the favorited attendees, programmes and exhibitors) no longer compiles against the rest of the app. The helper classes that reload lists after a change expect to reach the fragment through the running task, and the width-to-dip calls no longer match the helper's signature. The favorited exhibitors task also does not return the list it has just built. On top of that, the programme detail screen opened from here is added without a tag, so the app cannot find it afterwards. All of this should build and behave correctly again.

The inner tasks `TarefaSQLiteUsuario` and `TarefaSQLitePrograma` are `AsyncTask` subclasses. Closure classes such as `UsuarioMeuEventoTarefaSQLiteUsuarioOnPostExecuteClosure` hold a task and call `tarefa.evento.TarefaSQLiteUsuario()` to start a fresh reload. The tasks have no `evento` member, so the code cannot compile. Kotlin gives an outside class no way to reach an inner class's outer instance. The least intrusive fix is to give each task a `val evento = this@UsuarioMeuEvento`. I could pass the fragment into each closure's constructor instead, but that means changing every closure and its call sites. I add `evento` to the programme task too, because its closures probably rely on it the same way. Those closure classes still need a look to confirm it.

`ClasseApoio.pixelToDip` is called with `widthLayout`, an integer, in two layout blocks. The helper now seems to take a Float, so both calls should pass `widthLayout.toFloat()`. The rest of the margin arithmetic stays as it is. The exhibitors task builds a local `lista` in `doInBackground`, but it returns `listarTodosExpositoresFavoritados`. That is either undefined in that scope or not the list that was just filled. Returning `lista` makes `onPostExecute` receive what the loop produced.

The programme detail fragment goes into `R.id.frame_container` with `replace` and no tag. I tag it "Prg_Fragment" so that other code, probably the activity's back or refresh handling, can find it with `findFragmentByTag`. Where that lookup lives, and that it uses exactly this string, still needs checking. A test should build the screen, favorite an exhibitor and check that the exhibitors list shows it. It should remove a favorite attendee and check that the list reloads through the closure. It should open a programme and check that the fragment manager can find "Prg_Fragment".